The local variables that load the saved text size in Moqtatafat_Activity have unclear names. `TextSize` holds a SharedPreferences object and `TextSizen` holds the size. They should have clear names so the code is easier to read and consistent with the other screens being cleaned up. Behaviour must not change.

Right now the activity opens the "size" preferences into a variable called `TextSize` and reads "textSize" with a fallback of 14 into `TextSizen`. It then applies that value to `moq_title` and `moq_description`. The names are misleading, because the first one is a preferences handle and not a size, and the trailing "n" on the second tells the reader nothing. I'm renaming them to `sharedPreferences` and `size`. I'm using the same names MainActivity uses for the same lookup, since both screens read the same "size"/"textSize" pair and should look alike.

This is a rename only. The preference file name, the key, the default of 14 and the two setTextSize calls stay exactly as they are. The scrolling setup right after them is also untouched. I'm not pulling the lookup into a shared helper here, because that would be a larger change than a naming cleanup. No new test is needed. The one thing to check is that both text views still pick up a saved size, and use 14 when none has been saved.